Constructing a second ImplicitBlob on a different skeleton silently changes the skeleton, joints and centroid used by the first blob. Its particles then chase the wrong shape. Each blob should keep following the skeleton it was built with, so several blobs can coexist.

Right now the skeleton S, the joints Vector, nJoints, centroid with centroidX and centroidY, and FPArray are all static fields. Every instance reads and writes the same copies. The existing comment even admits that building another instance replaces the skeleton the first one reads. Nothing else in the class seems to need these values shared. They describe one blob's shape. So I make them plain instance fields and reword the comment to match. The real constants, h and h6, stay static final, because they are fixed step sizes.

I still need to check the rest of the class for static methods or static initialisers that touch these fields. Once the fields are per instance, any such code would fail to compile and would have to become instance code too.

The test should build one blob on a skeleton, then construct a second blob on a different skeleton far away. It should then move the first blob for many steps and assert that its error stays near the evenly spread value. That pins down that the second construction no longer disturbs the first.